Every Robolectric scenario that lets the program download something has to repeat the same setup first. It has to force the download library's manifest provider into existence so that the library gets the application context, and it has to give the files directory some reported free space. PackagedGameTest and BattleTest each carry this setup by hand, with a hard-coded authority string. The shared start-up harness should do it, so new scenarios behave the way a real process start does.

At the moment StartRun.open points the program at the test server, connects wifi, binds the program's own IPC service and installs the store app. It never makes sure the manifest's content providers exist. On a device the platform instantiates every manifest provider as the process starts. Robolectric only does so when a resolver first asks for that authority. So the okdownload provider, which is what hands the library its context, is missing unless a test acquires "com.nearme.play.com.liulishuo.okdownload" itself. Robolectric's StatFs also reports no free space, and the download code checks for some. Two tests already work around both gaps inline.

I'll move both into open, ahead of creating the run. I'll register StatFs stats on getFilesDir() using the same 1000/1000/1000 the tests use. I don't want to hard-code the one authority again. Instead I'll read the package's providers through getPackageInfo with GET_PROVIDERS and acquire a client for each, which covers every manifest provider, just as the platform does. An authority attribute can list several names separated by semicolons, so I'll acquire the first, which is enough to create the provider. A NameNotFoundException for our own package means the environment is broken, so I'll rethrow it as IllegalStateException. The providers array may be null if the manifest declares none, which probably doesn't apply here but is worth a look. After this the inline setup and the ShadowStatFs imports come out of PackagedGameTest and BattleTest, and both should still pass unchanged. That would confirm the download path works with only StartRun.open doing the setup.